When the store is opened and the catalogue sync it requests has not started yet, the store treats the sync as not running. The empty store then neither waits for the sync nor shows the progress view. The store should count a requested but still pending sync as in progress and keep showing progress until the sync finishes. The tests should cover that pending window.

Right now StoreActivity sets mIsSyncAdapterApplying from ContentResolver.isSyncActive alone. checkSyncAdapterState also requires isSyncActive for showProgress. Just after the store requests a sync, the framework usually reports it as pending, not active. So the initial flag comes out false, and because progress needs both the framework state and the flag, the progress layout stays hidden. The empty store probably treats that as "nothing coming" and finishes or shows an empty list. The fix is to treat active or pending as in progress in both places, using isSyncPending on the same account and authority. I'll create the account once in each method instead of twice. I keep the rule that the framework state and the broadcast flag must agree, so a finished broadcast still hides progress even if the framework briefly reports pending.

The test helper in StoreActivityTest has to model the framework more faithfully. Before startSync, it should mark the account and authority active through SyncStatusShadow. Afterwards it should set the state inactive instead of only notifying observers, so that checkSyncAdapterState sees the transition. The shadow probably needs a setActive method, and its pending handling needs checking. theCatalogueIsSyncedAndListed should pin down the pending window: right after openStore, before any sync runs, the store must not be finishing and the progress layout must be visible.